On the family member details screen, tapping the call or email button before the member's details have loaded crashes the app. A family image upload that fails, because there is no connection or no answer, also ends silently: the progress dialog closes and the user gets no word. Tapping these buttons early should just show the usual "No phone number found" or "No Email ID found" message. A failed upload should tell the user there was no response and suggest checking their internet connection, as the other screens now do.

`membersItem` is a lateinit property, and only the observer in onCreate assigns it. The call and email click listeners read `membersItem.mobile` and `membersItem.email` straight away. A tap before the observer has fired therefore throws an UninitializedPropertyAccessException. I will check `this@FamilyMemberDetails::membersItem.isInitialized` in each listener before the field comparison. The qualified reference is needed because the listeners are anonymous View.OnClickListener objects. With that guard, an early tap falls into the existing else branch and shows the existing "no phone"/"no email" toast. I considered making the property nullable instead, but that would touch every other use of it. The guard stays local to the two listeners.

In the upload callback, `result!!["status"].asInt` throws when the upload fails and result is null. The empty catch swallows that, so the user sees nothing. I will show "No Response,Check internet connection" in that catch, the same text the family details, contact and dashboard screens use. The catch also traps a missing status field, so that case gets the same toast, which is acceptable. A status other than 1 still gives no feedback, and the comment should now say exactly that. A test should tap call and email before the member loads and expect the fallback toasts rather than a crash. It should also fail an upload and expect the connection toast.